The two detail-screen test classes each carry their own copy of the same helpers: one finds the ad/VIP unlock popup while it shows, the other opens the episode picker and waits for its list to lay out. The copies have already drifted, since they wait on different child counts. There should be one shared way to do both, so that the two detail screens are tested the same way and future tests can reuse it.

Today DramaDetailActivityTest and DramaDetailSelfActivityTest each define a private unlockPopup. It takes ShadowDialog's latest dialog only when that dialog is showing and has an R.id.ll_ad view. The episode-picker steps are duplicated too. Both classes click R.id.ll_select_num, look up R.id.mRecyclerView in the latest dialog, and idle until it has children. The plain activity test idles until the count is above 0, inlined in pick. The self test's picker waits for more than 4. Each class imports RecyclerView and ShadowDialog only for this. I am moving both helpers into the shared TestBackend object, next to lastToast and idleUntil, where a toast lookup already sits. unlockPopup keeps its exact condition. picker takes the detail Activity as a parameter, because TestBackend has no screen of its own.

The one choice is the wait condition in the shared picker. I use "more than 0". I expect that once the list lays out at all, the visible rows are laid out with it. The self test reads children 1 to 4, so I still need to confirm that this holds there. The call sites change to TestBackend.unlockPopup() and TestBackend.picker(a), and the now-unused imports leave both classes. No test logic changes. The existing assertions are the check: the lock icons on the self screen, the "第N集" index after a pick, and the popup appearing and vanishing.